The history screen's dependency component refers to the GraphQL client by an unclear type name, `com.apollographql.apollo.b_2`, instead of the library's `ApolloClient` class. Sibling components are moving to the real type at the same time. This one should also expose and inject `ApolloClient`, so its types line up with the library and with the app-wide component it forwards to. How it provides the client should not change.

Today `HistoryComponentImpl` holds a `Provider<com.apollographql.apollo.b_2>` field and overrides `getApolloClient()` with that return type. Its nested `ApolloClientProvider` implements `Provider<b_2>`. Both `get()` and `provideApolloClient()` return `component.getApolloClient()` wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". It is unclear what `b_2` means. The other components (block-user, profile, edit-profile) are switching to `ApolloClient`, and the `AppComponent` getter they all call probably now returns that type. That would leave this file mismatched and probably not compiling.

I replace the type in each place it appears: the field, the overridden getter, the provider's type argument, `get()`, and `provideApolloClient()`. I keep the fully qualified form this file already uses rather than adding an import the way the edit-profile component does. That keeps the edit to a pure type substitution. Behaviour stays the same: the provider holds no instance, asks the `AppComponent` on every `get()`, and a null still throws `NullPointerException` on first use, not at build time. Two declarations need a check: `getApolloClient()` in `HistoryView` and in `AppComponent`, since the override must match them. A test should build the component with a stub `AppComponent` and confirm `getApolloClient()` returns the same `ApolloClient` instance. It should also confirm that a null from the stub throws with that exact message only when the client is first requested.